ThemeCategoryViewHolder no longer compiles against the current LinearRecyclerBinding. The binding's root view and RecyclerView fields are now exposed as rootView and view, so this holder's references to root and listView are broken. The theme category grid must build and render again with its existing layout, spacing and scrolling.

The holder wraps a LinearRecyclerBinding. It creates a ResultPhotoAdapter and sets up a three-column GridLayoutManager from the root view's context. It adds a GridDividerItemDecoration with 8dp between columns and 16dp between rows, disables nested scrolling so the grid scrolls with the outer list, and attaches the adapter. Every one of these calls except the adapter's creation reaches through binding.root or binding.listView. The binding classes are being aligned to a new naming, and LinearRecyclerBinding now calls those fields rootView and view. A similar rename gives FrameRecyclerBinding a view field in DistributorVoucherFragment.

The fix is to point the holder at binding.rootView and binding.view and keep everything else as it is. I could add getter aliases with the old names on the binding, but that would leave two names for the same view while the rest of the codebase moves to the new ones. Other holders or screens that inflate LinearRecyclerBinding probably need the same rename, and I still need to check them. A check should confirm that the grid shows three columns, keeps its spacing, and scrolls with the parent.